The progress notification is only skipped when the data pack size is -1. A pack size of 0 is just as unknown, but it gets through, and computing "MB more to your next recharge" then takes the balance modulo zero. A pack size of 0 should mean no progress notification, the same as -1, and the midnight data usage display must not fail on it. Separately, the debug "LOST Progress" notification reuses the ongoing notification's tap and dismiss request codes. It should have codes of its own so the two notifications cannot interfere.

Today pushProgressNotification checks that getDataWalletBalance() and getDataPackSize() are each not -1. It then builds a body from packSize - balance % packSize, for example 100 - 250 % 100 = 50. With a pack size of 0 that is an integer modulo by zero, which throws ArithmeticException in Java. The midnight data usage display would then crash instead of quietly showing nothing. Adding a third comparison against 0 would work, but requiring the pack size to be greater than 0 is simpler. It covers -1, 0 and any other negative value in one condition, and none of those can give a sensible "remaining until next pack" figure. The balance check stays as it is, and the comment beside the body needs to say that a pack size of -1 or 0 counts as unknown.

The debug lost-progress notification passes ON_GOING_TAP_PENDING_INTENT_CODE and ON_GOING_DISMISS_PENDING_INTENT_CODE to buildNotification. Its actionKey is probably the same kind of intent action as the ongoing one. If so, its PendingIntents can match the ongoing notification's, and whichever is built last would replace the extras of the other. I want two new constants next to the existing request codes. The next free values after the daily bonus codes 2007 and 2008 are 2009 and 2010. Any other place that matches these request codes in the project still needs a look.

A test should set the pack size to 0 and clear all notifications. It should then run the ACTION_DATA_USAGE_DISPLAY_MIDNIGHT service action and check that no notification is posted and nothing throws. The existing positive case, with its body text, should keep passing.